The notification-settings job test signs in with the default stub server, but the "Mute outside work hours" switch is only offered in workspaces that keep work schedules. The test should run against a workspace with schedules enabled, so it exercises the option as real users would see it.

Right now AlarmSettingJobsTest calls Jobs.signedIn() with the default server data. The test taps More, then Notifications, then the "Mute outside work hours" switch. That switch belongs to workspaces that keep work schedules, which the default stub data probably doesn't enable. So the test either depends on the option showing up regardless, or it fails to find it. I don't want to edit the shared stubs/server/data.json, because other tests rely on it. Instead I'll copy it into a temp file, set "space.preferences.workengine.schedule" to true by inserting it at the first "properties" object, and start a server on that file through Jobs.startServer, passing it to signedIn(server = ...).

The replaceFirst depends on the exact text "\"properties\": {". I should check that the first match really is the space's properties. If the string never matches, the replacement silently does nothing. The temp file is deleted on exit. The test should still assert that muting reaches the server and that the picked sound and preview are kept.